The contact form on the main screen's info items crashes the app if the user leaves while a message is still sending: the server's reply arrives after the screen has closed. The message should still be delivered, the loading indicator should end, and nothing should crash. Users routinely switch away while waiting on a slow network.

When the send button is tapped, the form shows its loading_wrapper and posts the name, email and body to the server. The reply callback probably uses the hosting activity or fragment context to hide the loading, show a result or reset the fields. If the activity has been paused, stopped and destroyed by then, that context is probably null or detached, and the callback throws. The fix belongs in that callback, not in the test: it should always hide the loading view it holds and skip only the context-bound feedback once the screen is gone. Cancelling the request on destroy would be wrong, because the user expects the message to go through.

The test needs a deterministic ordering. I will hold the server's lock while clicking send, wait for the loading to appear, and destroy the controller. This probably blocks the reply until the screen is gone. Then I assert that exactly one contact message reached the server and that the loading view is GONE.